The IoT devices screen does not build because it calls its device list through a network client and method that the rest of the app no longer uses. It should load the device list through the app's shared API client again, so the screen compiles and shows devices.

Right now IotScreen's LaunchedEffect reads the device list from NetworkModule.api.fetchDispositivos() on Dispatchers.IO. Every other screen I'm touching goes through ApiClient.api: gafetes, blog analiticas and the ejecutor screens. So this call probably points at a client or method name that no longer matches the API interface. The fix is to import art.abior.android.data.api.ApiClient and call ApiClient.api.listDispositivos(). I'm not adding a local wrapper or keeping a second client around, because one shared client is the pattern the other screens follow.

The rest of the effect stays the same. It keeps the IO dispatcher, the isSuccessful check, and the handling where an empty body or empty results becomes an empty list instead of an error. I still need to confirm that listDispositivos on the API interface returns the same response type as before, holding DispositivoDto results. A test should check that a successful empty response gives an empty list and no error message.